On the statistics screen, the "execute" trend page draws a per-week chart of activated task lists for the current month. The weeks need to appear in calendar order, first week through last, with each week's count under that week's own label. Right now that ordering is not pinned down. The existing check only confirms that the counts add up to one, so a chart with shuffled weeks, or a count under the wrong week, would still pass. It can also pass on a lucky day of the month. Users reading the trend need the weeks in the right order.

The home test opens the trend page from `statistics_main_execute` and waits only until the done-tasks chart's `valueMap` is non-empty. It then reads the activated-lists chart's `valueMap` and asserts only that its values sum to 1. That has two gaps. The lists chart may not be filled yet when it is read, because the wait covers only the other chart. And a sum says nothing about which week holds the count or what order the labels are in. If the app builds the weeks through some unordered structure, which I still need to look at in the page's code, a short month could come out right by chance.

So I make the server's answer independent of today's date. I put my own handler for `GetCurMonthTaskListActivated` into the stub server's `handlers` map through reflection. It returns `Reply.ok` with five entries, 第1周 to 第5周, and only the second entry carries `ATC2` = 1. Five weeks is the longest case and has the most ways to be misordered. Overriding the handler keeps the stub's general behaviour for other tests untouched, so I don't have to teach it a fixed calendar.

The wait then requires both charts' `valueMap`s to be non-empty before any assertion. The assertions read the chart's `labels` map and expect index i to hold "第(i+1)周" for all five indexes. They also expect `valueMap.get(1)` to equal 1, which ties the count to the second week rather than just to the total. Entries without `ATC2` are weeks with no activations. I leave how they are stored alone and don't assert on them, so the test doesn't fix a detail that isn't the point.

Whatever code turns that reply into the chart's labels and values probably needs to keep the server's order and index by position. That part still needs a look. The done-tasks assertion stays as it was.